The confirm path in DetailSelectionMapper turns the use case's confirm result into a stream and moves it to the main thread through the opaque calls j() and v(). Nobody can tell what they do. This flow should use readable, named RxJava operators, as the other mappers are getting, with the same behaviour as now.

Right now the branch in DetailSelectionMapper calls useCase.confirmAccountOperation(accountOperation, accountOperationDetail), then j(), then v(AndroidSchedulers.mainThread()). It wraps that in ObservableOnErrorNext, with DetailSelectionMapper kind 2 as the handler that reports a Throwable to the router. Judging by their use, j() probably converts the use case result into an Observable and v() probably applies observeOn. The names say neither, and a reader has to guess.

I'll use toObservable() and observeOn(AndroidSchedulers.mainThread()). ListRefreshMapper, ListPagingMapper and ViewActionHandler make the same swap on the same pattern, so this fits them. I keep the statement order, the error handler and its kind 2 pairing as they are. What still needs a look is whether the confirm result type really offers toObservable(), and whether the behaviour matches the old calls. A test should confirm that emissions arrive on the main thread and that an error still reaches kind 2's router report.